When a search task finishes, its result is thrown away whenever any task is waiting in the queue, even when the waiting task has a different tag. A finished search of one kind can therefore be lost just because an unrelated search of another kind is queued. Results should only be discarded in favour of a waiting task that shares the finished task's tag.

In SearchTaskManager, a task's onPostExecute first removes its own tag from pendingTasks and then checks hasCurrentTask(). If that returns true, it logs "Queued item exists, discarding last search" and flushes the queue instead of delivering the result. The check ignores tags. Suppose tag 1 is running, a task with tag 2 runs alongside it, and a newer tag-1 task is queued behind the first. When the tag-2 task finishes, it sees the queued tag-1 task and drops its own result, even though that result was never superseded. The fix is to also require currentTask.getTag() == tag, so only a waiting task with the same tag suppresses delivery. I'll update the Javadoc on onPostExecute to say "a task with this tag" as well. Whether the waiting task gets started by anything other than this same-tag path probably deserves a look.

For the test, the Task helper currently awaits the shared release latch. I'll give it an overload that takes its own CountDownLatch, so the tag-2 task can be finished alone. The test enqueues running (tag 1), other (tag 2, own latch), and waiting (tag 1, new activity). It releases only other, waits until something is delivered, and asserts that delivered is exactly "other". Then finishAll should yield "other", "waiting". That checks the other-tag result survives and the waiting task stays queued.